The UI harness that launches the app under Robolectric does not behave like Android when the app finishes its activity and starts another one. For example, this happens when Preferences are saved and the app restarts itself to apply a theme. The finished activity is never destroyed. Only the command-line loop picks up the new activity; tests do not, so they repeat the lifecycle steps by hand. The app's clock also moves by more than the requested idle time. Commands should leave the harness on the activity the app actually switched to, and idling should move the app's clock by the requested amount.

Right now, the app is launched in two places in the same way: `Launch.main` and `StartTest.start`. Each one resolves the launch intent, builds the activity with `Robolectric.buildActivity(...).setup()`, throws the controller away, creates a `Ui` and idles for 200 ms. After each command, only the main loop calls `ui.follow()`. That method takes the next started intent and, if it belongs to this package, builds and sets up that activity as `top`. The activity that called `finish()` is never paused, stopped or destroyed, because nobody kept its controller. `SettingsTest` works around this. It keeps its own `act` field, checks `isFinishing()`, destroys the activity itself, builds the next `PoseidonAct` from `getNextStartedActivity()` and idles for a second.

I want `Ui` to own activity startup. It should start activities from an intent and keep every controller it creates in a list. That way, `follow()` can do what Android does. It destroys each tracked activity that is finishing, with pause, stop and destroy, and removes it from the list. Then it starts the next activity if one was requested. `follow()` checks the next intent before consuming it and only passes intents from this package on to the new start method. I am moving the `follow()` call into `command()`, after its idle. Then every command behaves the same, whether it comes from the command line or from a test, and the main loop no longer needs its own call. `SettingsTest`'s `back` helper becomes a plain `ui.command("back")`, and `login()` can simply reuse `StartTest.start()`.

I considered leaving `follow()` as it is and having the tests call it. That would still leave the launch activity untracked. Because that activity is the one that finishes in the preferences flow, the harness has to create it through `Ui` for it to be destroyed. The start method returns the activity it created, which is useful for callers that want a handle on it. I also copy the list before iterating, because the loop removes each destroyed activity's controller from the list as it goes.

The idle loop has a separate issue. It runs until wall-clock time has passed. Each pass advances the main looper by up to 50 ms but sleeps only 10 ms. So the app's clock ends up much further ahead than the requested `ms`, by an amount that depends on how fast the machine is. I am switching to a fixed number of steps. Each step advances the looper by the smaller of 50 ms and the time remaining, then sleeps 50 ms so that background threads get about the same real time. The final `idleMainLooper()` call stays. After this, the app's clock moves by exactly the requested time, and timers fire at the moments a test expects.

There are a few edge cases. If `follow()` runs when nothing was started, it only cleans up finishing activities and then returns. `startIntents` still builds its own controller, because it needs `newIntent`. That activity is not tracked, which is fine for that test. The `act` field in `SettingsTest` is no longer needed.

The preferences test should pin down the behaviour. It records `ui.activity()` before it taps Preferences. After the ok click, it asserts that this first activity is finishing, that `ui.activity()` is now a different activity, and that the new activity's theme resolves `HeadingColor` to the selected value. It should do all of this without any manual lifecycle calls. The settings-save test also has to keep passing now that it uses the back command directly.